The spot trading screen never shows anything to trade with. Once the hub connects, the spot where the order book, order form and open orders belong shows a loading spinner that never goes away. The screen body also cannot be used from the screen's entry point, and it takes untyped lists for the trade tapes. What I want: a spinner only until the hub's first snapshot arrives, then the book, an order form over the user's balances, and the user's open orders, each with a cancel action. Users should be able to place and cancel spot orders from this screen.

Right now `TradingScreenContent` is private, so the new `TradingScreen` wrapper in another file, which collects the view model's flows and passes them in, cannot call it. Its parameters are also loosely typed. `loadState` is a non-null `State<LoadState>`, but the view model's `snapshot` flow is nullable until the hub answers. `openOrders` and `tradeHistory` are `State<List<Any?>>`. The trading block is gated on `connectionState.value == ConnectionState.Connected`, and that branch only draws a `CircularProgressIndicator`. A connected user therefore sees a spinner forever, and nobody else sees anything there.

The real "ready" signal is the snapshot, not the connection. The connection can be up before any book or balances exist, and the book, the form and the open orders all read from the snapshot. So I gate on `currentLoadState == null`. This is probably the local read of `loadState.value` earlier in the function, and I need to confirm it is typed `LoadState?` once the parameter becomes nullable. While it is null, the spinner stays. Otherwise I draw the book with `currentLoadState.showOrderBookRow(c)`, then `OrderForm`, then `showMyOrdersBlock` over `currentLoadState.openOrders`. Spacers separate them, matching the spacing already used in the column. The cancelling id comes from `viewModel.uiState`, and `viewModel::cancelOrder` is the callback, so the progress bar shows on the card of the order being cancelled.

I type the tapes as `List<SpotTrade>` and `List<SpotMyTrade>`. The argument named `openOrders` still feeds `showMarketTradesTape`, so the naming there is unclear and worth a second look. I also add a small `showConnectionRow` composable that draws `state.name` as a label in a given colour, for the connection line in the header. The call site's argument order in `TradingScreen` has to match the new signature. The order-book, my-orders and top-bar helpers are changing alongside this.

A test should check three things. The spinner shows with a null snapshot, whatever the connection state. Once a snapshot arrives, the book, the order form and one card per open order appear, with cancel buttons. Only the order whose id matches `cancellingId` shows the progress bar.